Three problems in the game activity need fixing. The Ali union banner can briefly appear on screen before its ad has loaded. Players who close an AdColony rewarded video without watching it still get the diamond reward and the toast. The repeating timer keeps running after the activity is destroyed. The wanted outcome: the banner stays hidden from creation, rewards are paid only for videos actually shown, and timers stop when the activity goes away.

Right now `initUnionBanner` creates the `BannerAdView` visible and only sets it to `View.GONE` inside `onAdLoaded`. Until that callback fires, the view can show. Setting GONE right after construction closes that window. Since the view then starts hidden, the call in `onAdLoaded` does nothing and can go. Whatever code later makes the banner visible should still behave the same, but I want to check it.

In `onAdColonyAdAttemptFinished`, the non-fullscreen branch calls `getDiamondsFromADS` and logs the reward event every time, even when the attempt failed or the user skipped. I'll guard that branch with `ad.shown()`. The runnable posted with `runOnGLThread` reads the parameter, so `ad` has to be declared final. The `m_ToFullSceneAd` logging path stays as it is.

I'll also override `onDestroy` to call super and then `mTimer.cancel()`. I assume `mTimer` is always set by the time `onDestroy` runs, and I need to confirm that so this doesn't throw a null pointer. Testing should show that a failed or skipped AdColony attempt grants nothing, and that the banner never flashes at startup.